The O3 total print dialog crashes when it is opened with an empty record list. Today the caller must guarantee at least one record, because the start and end date fields read the first and last entries unconditionally. The dialog should open without crashing and simply leave the dates unset when there are no records. Separately, printing can run off the UI thread while a new print press is rebuilding the row list. Printing must always send a consistent set of rows and never a list that is half-cleared or half-filled.

In initView the dialog computes totals from records, then sets txtStartDate and txtEndDate from records.get(0) and records.get(records.size() - 1). Those two calls sit outside any size check, and the comment admits records must be non-empty. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. I'll wrap both setText calls in a check that records is non-null and non-empty, and rewrite the comment to say the dates are only set when there is at least one entry. I won't touch the earlier totals loop. I should still look at how it handles zero entries, especially the average, which may divide by totalNum. That is a separate question from this crash.

The second problem is printRows. The txtPrint click handler clears the list and refills it with addPrintRows for average, max and min. When the printer is connected, printing goes to the app executor, and sendPrintData hands printRows straight to PrinterManager.printRows. A second press on the UI thread can therefore clear and rebuild the same list while the executor is still iterating it. That risks ConcurrentModificationException or a partial print.

I could switch to a concurrent list type, but that does not make the three addPrintRows calls atomic as a group. A reader could still see only the average rows. So I'll synchronize on printRows around the whole clear-and-refill block in the click handler. In sendPrintData I'll take an ArrayList copy of printRows under the same lock and pass the copy to the printer outside the lock. The printer then iterates a private snapshot, and the UI thread is never blocked behind slow printer I/O.

The initView clear() is not locked. It runs before the listener is registered and before any print could be queued, so it probably needs no lock, but I should confirm nothing else touches printRows concurrently. List and ArrayList imports may need adding, and I need to check the element type really is PrintRowBean. Tests should cover opening the dialog with an empty list and with a null list: no crash and the date fields left unset. A populated list should still show the first and last record times. A print should receive exactly the rows for the selected units. Rebuilding the rows during an in-flight print must not change the list the printer already received.